The Dropbox settings activity is cluttered with casts on `findViewById` results that the compiler no longer needs. Some of them exist only to call methods that every `View` already has, and they force the file to import `ImageButton` and `LinearLayout` for no other purpose. This belongs to a wider cleanup that removes lint noise across the app. The screen must look and behave exactly as it does today: the back button, the grey Dropbox panel and the radio group all stay as they are.

Right now `onCreate` casts `findViewById(R.id.imageTitle)` to `ImageButton` only to call `setOnClickListener`. It casts `R.id.layoutDropbox` to `LinearLayout` only to call `setBackgroundResource`, and it casts `R.id.radioDropbox` to `RadioGroup` when assigning it. Both click listeners and background resources are defined on `View`, so the first two casts do nothing except tie the code to the concrete widget type in the layout. They also keep two imports alive that nothing else in the file uses. The `RadioGroup` cast is redundant because `findViewById` is generic and infers the target type from the assignment, which assumes the project compiles against an SDK where that signature exists. I'll drop all three casts and the two imports, and keep the `RadioGroup` import because the local variable still needs it.

Behaviour should not change. A wrong view type now fails only for `radioDropbox`, and there it is still a `ClassCastException` at the assignment. For the other two views, swapping them for a different widget in the layout no longer breaks this code. The other files in this cleanup are independent, so nothing else here depends on this one. No new test is needed. A quick manual check is enough: open the screen, confirm the back button finishes the activity, and confirm the panel keeps its grey background.